Some screens, including the connection screen, import their event-subscription annotation and logger from packages with unclear short names (Subscribe from c.j.a, Logger from j.a). These should use the standard, well-known event bus and logging libraries, so the code is readable and consistent and event delivery keeps working.

In this activity, Subscribe comes from c.j.a. The Dropbox chooser result handler logs the selected link through Logger.log from j.a. Elsewhere the same roles show up under even less clear names: @k_2 on handlers, and b_2.a or b_2.b for logging. These names tell a reader nothing. I want the annotation to be com.squareup.otto.Subscribe and logging to go through timber.log.Timber. I am not wrapping the old names in another helper, because that would keep the indirection.

Here, Logger.log becomes Timber.d with the same concatenated message. Across the files, error-path calls like b_2.b and the exception-only b_2.a become Timber.e, and plain messages become Timber.d.

The main risk is the annotation. If the bus in use is not Otto's Bus, the handlers silently stop receiving events, so I still need to check the bus instance and registration. I also need to check that the Otto and Timber dependencies are declared and that a Timber tree is planted. A test should confirm that a registered activity still receives a posted event and that debug logging still appears.